The download path refers to the lifecycle types for result holders and observers by unclear names such as `y_2` and `z_2`, and it calls `j(...)` on them. Callers of `StorageHelper.downloadFile`/`downloadZipFile` and the tests have to use these odd names too. The public API and the repository should use the standard AndroidX `MutableLiveData` and `Observer` types, so that users can pass ordinary live data and the code stays readable and maintainable.

Right now `StorageRepository.download` takes its result holder as a `y_2<StorageResult<File>>`. On the early paths it pushes results through `liveData.j(...)`: the invalid-URL error when the derived file name is empty, the unzip result when a cached file exists and `unzipFile` is set, and Success of the cached file otherwise. The work-info observer class implements `z_2<WorkInfo>` and uses the same `y_2`/`j` pair for progress, success, unzip and error states. The Kotlin facade `StorageHelper` exposes `y_2` in every `resultLiveData` parameter, so the unclear name leaks to callers. I read `y_2` as `MutableLiveData`, `z_2` as `Observer`, and `j` as the main-thread `setValue`. I map `j` to `setValue` and not `postValue` so that delivery stays synchronous. The tests depend on that: they collect results with `observeForever` and check the invalid-URL error right after the call returns.

I change the types across all these files together, because they have to agree. That means the repository signature, the `StorageRepository$download$2` field and `implements` clause, every `StorageHelper` overload, and the test helpers that build the live data. The null checks on `liveData` stay as they are. The tests should pin down three things. The invalid-URL error arrives at once. Cached files yield Success or an unzip result. Progress and success come through in order. Other callers of `y_2` probably exist and still need a look.